In the duration-probing block, the MediaPlayer instance is named `retriever`. That suggests a MediaMetadataRetriever and misleads anyone reading or changing the code. Rename the variable so it matches what the object is, with no change in behaviour.

When no duration is supplied (duration == 0L), the code builds a MediaPlayer and stores it in a local called `retriever`. It then sets the data source to path, prepares it, reads duration into `time`, and releases it in a finally block. An IOException is swallowed, so duration stays 0. The name `retriever` reads like MediaMetadataRetriever, a different Android class with a different API and release behaviour. Someone maintaining this could wrongly assume metadata extraction is happening, or try to call retriever-style methods. Renaming it to `player` fixes the confusion.

I am keeping this to a pure rename inside the if block, using the same calls in the same order. Swapping in MediaMetadataRetriever might be worth considering, but that would change behaviour and isn't the aim here. The variable is local, so nothing else needs updating. Existing behaviour, including the IOException path that leaves duration at 0, stays as it is, and no new test is needed.